The mediation host example exercises the Moloco interstitial, the Yandex interstitial and the Moloco rewarded video, but the same load, check availability, show, check again and release sequence is written out twice: once in a loop over the two interstitials and once more by hand for the rewarded video. The copies can drift apart, and adding another adapter means copying the sequence again. I want every adapter driven through one shared sequence, printing the same header and availability lines and reporting at the same points, so that the output stays comparable across networks.

Right now `MediationHostExample` builds a list holding a `MolocoCustomInterstitial` and a `YandexCustomInterstitial`. For each one it creates a fresh `InterstitialAdListener`, prints a "==" header with the class's simple name, calls `loadAd`, reports "loadAd", prints `isAdAvailable`, calls `showAd`, reports "showAd", prints availability again and calls `releaseMemory`. The rewarded video then repeats those same steps inline with its own `RewardedVideoAdListener`. The loop only works because both interstitials share a type. The rewarded video adapter takes a different listener type, so it cannot join the loop, and that is why the sequence is copied.

I am going to pull the sequence into a private helper that takes a display name and four lambdas: load, show, available (returning Boolean) and release. The helper owns the printing and the `report` calls. This keeps the helper independent of any shared adapter interface, which matters because the interstitial and rewarded classes differ in listener type. I could introduce a common wrapper interface, but lambdas are lighter for an example file. Each call site passes its adapter methods, using a method reference for `releaseMemory`. The header names become explicit strings rather than `javaClass.simpleName`. They are the same names the loop would have printed, but I need to keep them in sync by hand.

Two things change in behaviour. The order is now Moloco interstitial, Moloco rewarded video, then Yandex interstitial, so Yandex runs last instead of second. The Yandex interstitial also reuses the same interstitial listener as Moloco instead of getting its own. `calls.listener` probably records calls, so shared recording should be acceptable, but that still needs a look. A check should pin down that each adapter's output still prints, in order, the header, a "loadAd" report, availability, a "showAd" report and availability again.